The data-access layer and its helpers are full of a pattern that static analysis keeps flagging: a value goes into a local variable only to be returned on the next line. Examples are the cursor in loadAll and findById, the SQL string in getIgnoreAccentsColumn and the getSqlList overrides, and the ContentValues in jsonToDb. There are also a few stray redundancies, such as an unused count call, a second EstDao being constructed, and a dead null initialisation. The wanted outcome is code that returns these expressions directly, with behaviour unchanged, so that the warnings go away and real issues stand out.

In Dao, several methods build a value and hand it back through a throwaway local. loadAll and findById assign the result of the query call to a Cursor named cursor and then return it. getIgnoreAccentsColumn assembles the nested replace(lower(...)) expression into sql before returning it. getList(filter, filterValues, qty) declares cursor as null up front, builds sql, appends the limit when qty is above -1, and only then assigns the rawQuery result. jsonToDb and firebaseDocToDb each store the Utils conversion in c. None of these locals is read in between, so they add nothing and trip the "local variable is redundant" inspection.

I'll collapse each one into a direct return of the same expression. The arguments stay identical: the same where and filters, the same pk clause built from getTableName and getPkFieldName, the same accent-stripping string character for character, and the same ordering of the Log.d call and the limit concatenation in getList. The sql local in getList has to stay, because it is mutated before use. Only the cursor local goes. Splitting getList into smaller helpers might look tempting, but that is beyond a pure cleanup, so I'm leaving the structure alone.

The same pattern appears elsewhere and gets the same treatment. That covers the getSqlList overrides in EstDao, EmpDao, EstCnfDao and FormaPagamentoDao, the three parse and format helpers in Utils, and getCnf_int in AppConfig. In AppConfig I also reuse the estDao already constructed instead of creating a second EstDao for getList. I'm dropping the bare estDao.getCount() call because its result is discarded. That relies on getCount having no side effect the config refresh needs, and I'll probably confirm that in its implementation before removing it. In ClienteDao the delete statement is spelled out through concatenated literals, and I can fold them into one literal with the same resulting SQL.

The edge case is keeping semantics exactly the same. getCnf_int still returns Integer.valueOf(val) unboxed to int. The Utils helpers still return from inside the try, so their catch paths are unchanged. A test should show that getList with qty -1 and with a positive qty produces the same SQL and cursor as before. It should also check that getIgnoreAccentsColumn's output string is unchanged for a sample field, and that AppConfig still populates its fields from the est row for ID_EST.